In GridActivity, local variables and parameters are named with the "m" prefix that the project reserves for member fields. Examples are `mvideoResponse`, `mLink` and `mVideo` in the promotion-link and video-URL helpers. Reading them, you would take them for fields, which makes the code harder to follow. The same pattern shows up in sibling copies of this activity and its grid adapter, where vague names like `s` or `i` hide what a value means. Locals should get plain, descriptive names, and behaviour must not change.

Right now `setPromotionLinksAsVideos` takes a parameter called `mvideoResponse`. When `getIs_link()` equals 1 and the link list is non-empty, it loops with `mLink`, builds a `Video` from each link's image, title and a Play Store URL made from the package name, and inserts it at index 0 of the response items. That is why links appear reversed at the top. `setVideoUrls` loops over `mVideoList` with `mVideo` and sets the url and image url from the identifier. `mVideoList` really is a field, but `mvideoResponse`, `mLink` and `mVideo` are locals. The prefix suggests otherwise, so a reader can take a write to `mVideo` for a change to activity state. I'm renaming them to `videoResponse`, `link` and `video`.

This is a pure rename, so the checks, the index-0 insertion order and the URL building stay exactly as they are. The Javadoc `@param` has to follow the parameter name. Inside the promotion loop a local `Video video` already exists, so the loop variable becomes `link` and not `video`, which avoids a clash. In `setVideoUrls` the name `video` is free. The same renames belong in the other GridActivity copy, along with `i` becoming `errorCode` in the `onAdFailedToLoad` overrides and `s` becoming `imageUrl` in the grid adapters. No new test is needed. The existing behaviour to keep pinned down is that links A, B, C end up as C, B, A ahead of the videos, and that each video's URLs come from its identifier.